ClaimsAdapter has dead code: while binding each claim row it creates a PolicyRecord object that nothing ever uses, and it imports that model only for this. The unused object and import should go so the binding code stays clean and nothing is allocated needlessly per row.

In the claim binding logic, after orderNo, type and orderStatus are read from the details JSON, the adapter creates a local PolicyRecord named policy. Nothing in the binding afterwards reads or fills it. It is allocated for every claim row and thrown away, and it is the only reason the class imports com.zenrerio.selfcare.model.PolicyRecord. It looks like a leftover from an idea that was never finished.

The fix is to delete the local variable and the import. I don't want to wire policy into the binding, because no visible code needs it, and inventing a use would change behaviour. Removing it has no side effects as long as the PolicyRecord constructor does no meaningful work, which is probably true but worth a quick check. ProviderDetails and the other imports stay. Existing adapter tests, or a manual check that claim rows still show the same dates, order number, type and status, should be enough to confirm nothing changed.